The breadboard identifies the selected tool by bare integers: 0 to 6 for wire, resistor, switch, ammeter, voltmeter, battery and light, and -1, -2, -3 and -4 for eraser, display, select and "no tool". The same numbers are repeated in the click handler, the paint preview, the tool buttons and the lesson setup code. Nothing ties them together, and a slip in any one place makes a button place the wrong part. I want every tool referred to by a readable shared name, with no change in behaviour, so the code is easier to read and safer to extend.

Right now `selectedTool` is a public int that starts at 0. The mouse-release handler branches on -1 (eraser: remove the nearest segment, then run `new Calculate(this)`), -3 (the potential/select tool: pick a node or segment and fire a "select" action), -2 (the value tool: toggle `displayValue` on the nearest segment's object) and 0 while designing (draw a wire snapped to its dominant axis). After that, a switch maps 1 to 6 onto Resistor, Switch, Ammeter, Voltmeter, Battery and Light. The paint method has a second copy of that switch for the preview, plus its own check for 0 for the rubber-band wire. A comment already warns that the two switches must agree, and that is only a matter of discipline as long as they agree on bare numbers.

The numbers are also used outside this class. The tool buttons assign them in `actionPerformed`, and the doc comment there spells out the mapping in prose. The lesson code writes 1, -3 and -4 directly. -4 means "nothing selected" when a page is cleared, and no handler branch matches it. So the real problem is one scattered encoding with no single definition. I'll define the set once, as named constants in `DisplayPanel`, and use those names everywhere.

I'm keeping the field an int and not switching to an enum. The field is public and is assigned from several classes, including the many lesson setup methods. Keeping the type means only the right-hand sides change, and nothing else that reads the field breaks. The constants have to be `static final int` with literal initializers, because they serve as `case` labels and Java only accepts compile-time constants there. I still need to check that `DisplayPanel` declares WIRE, RESISTOR, SWITCH, AMMETER, VOLTMETER, BATTERY, LIGHT, ERASER, DISPLAY, SELECT and NONE in that form. I'd keep the existing values (0 to 6, then -1, -2, -3, -4) so that any code I miss that still uses a literal keeps working. NONE must not equal any real tool. Otherwise the page reset in the lessons would silently turn into a placement or eraser tool.

Inside this class I replace the initial value with the wire constant. I replace each comparison in the release handler and the paint preview, and every case label in both switches. The "potential tool" and "value tool" comments stay. They now sit beside SELECT and DISPLAY, which makes the mapping obvious. I'm leaving the surrounding logic alone on purpose. That includes the non-short-circuit `designing & selectedTool == ...` in paint, which gives the same result either way here. In `CircuitBuilder`, each button branch gets its constant, and the doc comment drops the numeric table in favour of pointing at the constants. In the lessons, the 1, -3 and -4 assignments become RESISTOR, SELECT and NONE.

For edge cases, the default tool must still be wire, so a fresh board draws wires before any button is pressed. The two switches must still map to identical classes, and Battery must still get `defaultPositivePolarity` in both. A tool that matches neither the special branches nor a case, which is NONE after a page change, must still do nothing. I'll also search the project for any remaining numeric comparisons or assignments on `selectedTool` that the edits miss.

A test should press each tool button and confirm that a drag on a designing board places an object of the matching class, and that the preview builds the same class. It should check that the eraser, select and display tools still take their branches. It should check that a new board starts with the wire tool, and that after a lesson page reset sets NONE, a drag adds nothing to the grid.